The fragment components set each fragment's presenter through `com.jess.arms.base.c_2.a`, and it is unclear what that class and method are. Presenter injection should go through a clearly named base-fragment injection point, used the same way across all fragment components, so the wiring is readable and consistent.

Right now `injectHomeMyFragment` assigns the presenter by calling `com.jess.arms.base.c_2.a` with a fully qualified name. It casts the raw `fHomeMyPresenterProvider.get()` to `FHomeMyPresenter`, then returns the instance. The name `c_2.a` says nothing about what it injects. Other components such as `DaggerFHomeHealthComponent` and `DaggerFWatchStepsComponent`, and the member injectors like `WatchSportFragment_MembersInjector`, use the same opaque call. I want them all to call `BaseFragment_MembersInjector.injectMPresenter` instead, which states that it sets the base fragment's `mPresenter`.

I'll import `com.jess.arms.base.BaseFragment_MembersInjector` rather than qualify it inline. I'll keep the cast, because the provider field is still raw, and keep the call first so ordering doesn't change. I probably need to confirm that `injectMPresenter` exists there with a compatible signature. Every remaining `c_2` caller, including ones in files I haven't touched yet, has to move over too. A test should check that after injection the fragment's presenter is the component's cached `FHomeMyPresenter` instance.